The network callback layer and its screens use event and request-holder classes with opaque, numbered names such as SessionFailure2, StringHolder2, RequestError21, StatementFailure2, TokenHolder3 and VehicleDebitRequestHolder2. From the name alone nobody can tell which API call a holder starts or which failure event answers it. Matching the CEP address lookup, chassis lookup, policy download and delete, insurance chat request, and maintenance items and timeline flows means tracing numeric kinds by hand. Give each of these classes a name that says which operation it belongs to. Runtime behaviour should not change.

ResultCallback takes an integer kind, a holder and a target. On failure it casts the holder to InsurerEventHandler or MaintenanceCallbackHolder and, for every kind except 17, posts a kind-specific failure event built from the target, a null response and the exception. On a response it checks whether HttpStatusHelper.status is 200 and posts either a success or a failure event. The kind number is the only thing that ties a request holder to its events. Many of those classes have names that say nothing: SessionFailure2 for the CEP lookup on kind 12, StringHolder2 for the chassis lookup on kind 16, VehicleDebitRequestHolder2 for the policy download on kind 19, TokenHolder3 for the policy delete on kind 22, RequestError31 for the chat request on kind 23, and StatementFailure2 and RequestError21 for maintenance items and timeline on kinds 24 and 25.

This matters because the bus dispatches on the event's class, so the type name is the routing key. A subscriber written as onEvent(event: SessionFailure2) does not say that it handles a failed zip-code lookup. Generic names like StringHolder2 or TokenHolder3 also invite reuse by an unrelated flow, which would route events to the wrong subscriber. I should check whether any other code already posts or subscribes to these types before I rename them.

I considered leaving the names and adding comments to the when branches, but comments drift and do nothing at the subscriber sites. So I rename the types themselves: CepAddressFailure, ChassisLookupHolder, InsurancePolicyDownloadHolder, InsurancePolicyDeleteHolder, InsuranceChatRequestFailure, MaintenanceItemsFailure and MaintenanceTimelineFailure. That makes each subscription explain itself. The kind numbers, the 200 check and the success events all stay as they are. ErrorEventTwentieth, ErrorEventThird and InsurancePolicyDeleteFailure keep their names; only the holder type they wrap changes. Kind 17 still posts nothing on failure, and that is out of scope here.

Every reference has to move together. In InsurerEventHandler the onEvent subscriptions that enqueue kinds 16, 19 and 22 take the new holder types. InsurerQuoteFormActivity builds ChassisLookupHolder and subscribes to CepAddressFailure. InsurerSavedActivity builds the download and delete holders and casts event.request to the download holder. MaintenanceDashboardActivity subscribes to the two maintenance failures. On the ApiCallback3 side, TextHolder2 becomes InsurerQuoteStatusHolder and TextPair2 becomes InsuranceQuotesHolder. The class declarations in the events package need renaming too. Deleting the old classes rather than aliasing them means any reference I miss fails to compile, instead of a subscriber going silent at runtime.

One trap is the cast inside a subscriber, like event.request as InsurancePolicyDownloadHolder?. A stale cast to the old type would fail at runtime if the old class somehow survived. Removing the old class rules that out. I should also check reflective or string-based references, ProGuard keep rules, and subscriber index generation for the old names. The identity checks, such as event.request == zipCodeLookup or == fetchMaintenanceTimelineEvent, keep working because the same instance is posted and compared.

Tests should pin down, for each renamed kind, that a non-200 response and an onFailure both post the renamed failure event carrying the original target. They should also check that a 200 response still posts the unchanged success event. The activities' subscribers should still react, for example hiding loading on CepAddressFailure when the request matches zipCodeLookup, and ignore events whose request belongs to another lookup.